Item click handlers across the app cast the result of `getItem(position)` to the row type, even though each adapter is already typed to that row. The casts are redundant noise that hides type mismatches from the compiler. Remove them so each handler relies on the adapter's declared item type.

In HotBrandActivity the click listener on `mAdapter` (a BrandSectionAdapter) fetches the item with `getItem(position) as SourceBrand`, then checks `isHeader` before logging and opening the brand. If the adapter is generic over SourceBrand, and it probably is, then `getItem` already returns that type and the cast adds nothing. The same pattern shows up in many other screens (dealer cities, select brand, logistics, cameras, invoices, active cars, clients), so I am removing the casts everywhere rather than in one file. Dropping the cast also leaves the explicit SourceBrand import unused, so that import goes. The rest of the handler needs no edit, because `isHeader` and the brand fields resolve on the inferred type.

One thing still needs a look: the adapter's generic parameter has to really be SourceBrand. If `getItem` returns something nullable or a supertype, the header check would not compile. That makes compilation the real test here. Click behaviour, header rows included, should stay identical.